The cafe meal list item fills its tag list through an opaque call, `ArraysKt.c(meal.tags)`, imported from `kotlin.collections.ArraysKt`. It is unreadable and not normal Kotlin source. The tag binding should use idiomatic Kotlin so the view holder is easy to read and maintain, with the same tags shown for each meal.

Right now `CafeMealViewHolder` casts `tags.adapter` to `AdvancedRecyclerAdapter<CafeMeal.Tag>` and passes it `ArraysKt.c(meal.tags)`. Probably `meal.tags` is an array. The call turns it into a list for `setItems`, but the name `c` says nothing about what it does, and reaching into `ArraysKt` from Kotlin source is odd. The plain way to say this is the `toList()` extension on arrays, imported from `kotlin.collections`. It makes a list in the same order. I choose it over the opaque helper because its meaning is clear at a glance and it adds no dependency. The rest of the bind code stays as it is: the description visibility rule and the ratings block.

The same kind of tidying is needed elsewhere. In `CafeMealsFragment`, `RecyclerViewExpandableItemManager` is built with an explicit `<CafeMeal>` type argument, and that argument should go. Whether the class is generic at all still needs a look. A test should check that a meal's tags reach the tag adapter in their original order, and that an empty tag array gives an empty list.